When the payment status fetch fails after a welcome-pack payment, the user sees nothing: the error is only logged and no status screen appears, so the user is left unsure whether the payment went through. The user should still see a status outcome in that case, and a success that could not be confirmed should show as pending. Separately, when a QR payment fails, its polling timer keeps running and should stop.

Right now `handlePaymentResult(status)` calls `paymentDelegate.fetchPaymentStatus()`. The fetched result only supplies the order id; the outcome itself comes from `status` (0 success, 1 failed, 2 pending). On failure the `onFailure` branch only logs, so the flow stalls with no feedback. I want the failure path to behave like the success path. It should force-refresh the user balance through `globalRecordsManager`, move to `PaymentStateReducer.PaymentStatusShowing`, and post `PaymentSideEffect.ShowPaymentStatus` with the same sku code, analytics source, "UPI_APP" option type and selected UPI app name. The order id should be an empty string because we never got one. A 0 from the event cannot be trusted without the fetch, so I map it to 2 (pending) rather than claiming success. A 1 or 2 passes through unchanged. I also update the comment above the function to describe this.

In the QR polling loop, the failure branch sets `shouldContinue = false` and `QRCodeFailed`. It probably leaves timer 13 running, so I cancel it there with `timerRunner.cancelTimer(13)`. Tests should cover three things. A fetch failure with status 0 should emit a pending status with an empty order id. Statuses 1 and 2 should pass through. A QR failure should cancel timer 13.